Several identifiers in the game code are misspelled or misleading. The tutorial threshold constant is spelled "SGATE" instead of "STAGE", the screen-shake method has an unclear name, and a setter is named like a query. These names make the code harder to read and search. Rename them so each says what it does, with behaviour unchanged.

TaskHelperAdapter draws the how-to-play help only while the status is STATUS_GAMING and getStage() is below GameConstant.TASK_TIP_SGATE. That constant is a float set to 10. Its name misspells "stage", and the class Javadoc repeats the typo. I want to rename the constant to TASK_TIP_STAGE and fix the Javadoc. The comparison stays the same, so the help still shows for stages 0 through 9.

The rename has to reach every reference, or the build breaks. In GameActivity that means the check that picks TaskHelperAdapter or TaskGameAdapter from the stored max stage, and the check in startGameAdapter that swaps in a TaskGameAdapter once getStage() + 1 reaches the threshold. I'm doing the other naming fixes at the same time. GLPerspective.qiuck becomes shake. isActiveSetting becomes setHeaderButtonsVisible. MoreButton's _hlAlpha becomes _hlOffset, since it is a translation offset, not an alpha. The parameter `speed` in updateGunAcclerate becomes acclerate. Every one of these is a pure rename, so a test only needs to confirm that the help still draws below the threshold and stops at it.